On the schedule screen, when the channel request succeeds but no channels are selected (the filtered list is empty or null), the loading spinner stays up forever. Nothing follows to dismiss it, so the screen looks frozen. The progress should go away in that case.

Right now the success branch of the channel callback parses the response into a list of TvPlusRadioMainModel and passes ST.getSelectedChannel(list) straight to setLogoAdapter. It leaves the progress showing on purpose, because the schedule response is expected to dismiss it. That assumption only holds if a schedule request actually follows. With no selected channels there is probably nothing to request, so no schedule response arrives and the spinner hangs. The error branch already calls ST.dismissProgress(), so only the empty-success path is uncovered.

I'll keep the result of getSelectedChannel in a local, still hand it to setLogoAdapter unchanged, and then dismiss the progress myself when that result is null or empty. I'm checking null as well because I haven't verified what getSelectedChannel returns on bad input. I'm doing this here rather than inside setLogoAdapter so that method's behaviour stays as it is. I also need to look at how setLogoAdapter handles a null list. A test should cover three cases: an empty channel list dismisses the progress, a non-empty list leaves it showing, and the error path still dismisses it.